The courseware list can only hand courseware items and pictures to the board. Its PhET simulations and 3D models have no way back. Picking one of them from the list should open it in a window of its own, the same as a courseware item does, and the list should then close. Without this, those sections of the list lead nowhere.

Today CoursewareListWebView exposes a `courseware` JavaScript object with openCourseware(json) and openImage(url). Each posts a MessageEvent on EventBus and then calls onItemOpened on the UI thread through post, which is probably what dismisses the popup. The page's PhET and 3D entries call methods that don't exist on that object, so tapping them does nothing. I'll add openPhet(url) and open3DModel(url) in the same style. They post OpenPHETItemEvent and Open3DModelItemEvent. Those events carry a Uri, so I parse the string here rather than give the events a second constructor. I keep the onItemOpened call inside post, because JavascriptInterface methods run off the main thread. I'll also update the class doc to list the new methods.

The 3D courseware button currently has an empty click listener. It needs to post OpenCoursewareDialogEvent so the list can be reached at all. A test should open the list from ll_courseware_3d, invoke the first item's onclick method through the registered `courseware` interface, and check two things: that the popup is no longer showing, and that a window with the expected caption ("3D" for a model) loads the item's URL.